When a MySQL table is created with a quoted default that contains a semicolon, such as DEFAULT ';', the binlog source seems to treat that semicolon as the end of the statement. The DDL event it emits then probably carries broken or incomplete table metadata. Semicolons inside quoted text should not split a statement, so the event for such a table lists all of its columns.

The binlog test already creates t3 and checks that the first event on the global topic is the DDL for t3. The existing comment notes that a DDL event reloads the table's columns as they are when the event is read. My guess is that the MySQL source splits the query text on every semicolon without looking at quotes. A definition like "mark VARCHAR(5) DEFAULT ';'" would then be cut short. I still need to find where that splitting happens and confirm it. A plain character split is not enough. The fix has to follow single-quoted, double-quoted and backtick-quoted text, including escaped quotes, and only treat a semicolon outside all of these as a statement end. Comments probably need the same care.

For the test, I give t3 a second column, mark, with the default ';'. The insert then names only id, so the default has to be applied. The number of consumed events stays at nine. The new assertion checks that the DDL event's TABLE_METADATA has exactly two COLUMNS. That would fail if the text were cut at the quoted semicolon. The test should keep the t3 DDL at position zero of the first batch, as it already does.